The erase canvas view still builds its error and hint messages with the old `TextRes` helper and shows them through `MessageBus.showToast`. The other erase controllers already go through `StringResolver2` and the `MessageBus` toast-posting calls, and they are moving to reach `MessageBus` through its single shared instance. The view should follow the same path, so that every toast in the photo eraser is produced and delivered the same way. The wording, the 2000 ms duration and the restriction to `PhotoEraserActivity` must stay exactly as they are.

`EraseCanvasView` raises toasts in four places. The first is after the unlock dialog returns code -1, where it shows the load-fail text followed by the try-again-later text. The second is in the effect error handler, which picks a message from the error type or the effect type. The third is when an effect needs the network and `NetworkUtils.isConnected()` is false. The fourth is the retry tip for slow effects. Each builds its text with `TextRes.getString` or `TextRes.formatString` and passes it to `MessageBus.showToast(message, 2000, PhotoEraserActivity::class.java)`.

The sibling controllers (`EffectEraseController`, `LineEraseController`, `DeleteTextController`, `DeleteObjectComposeController`) resolve strings with `StringResolver2` and post through `postToastText` and `postToastRes`. They are all switching to call these on `MessageBus.INSTANCE`. That suggests `MessageBus` is now reached as a singleton object from Kotlin rather than through static-style members, though I still need to check its declaration to be sure. If the view keeps calling the old entry points, it either stops compiling or goes through a path the rest of the feature no longer uses. So this is a like-for-like move to the same API.

I could add a thin wrapper inside the view, or keep `TextRes` as a bridge. But the other controllers call `StringResolver2` and `MessageBus.INSTANCE` directly, and matching them keeps the toast path searchable in one form. `getString` maps to `getString` and `formatString` maps to `formatString` with the same resource ids and the same format argument, `controller.getEffectName(...)`. The duration and the target activity class do not change.

Edge cases are mostly about keeping the message selection the same. `OutOfMemoryError` is checked before `LocalEffectException`, and the effect-fail text is used only when the type is none of 0, 7 or 11. The -1 path still joins its two strings with a comma and a newline. The `else` branch passes an empty format string to `String.format`, so its two resolved strings are never used in the result. I am only swapping the resolver calls there, and that behaviour deserves its own look. On the no-network path, `controller.setError` and `job.cancel()` still run after the toast. I also need to search the project for any remaining `TextRes` or `MessageBus.showToast` callers so the old entry points can be retired cleanly.

A test should check three things for each of the four sites: the toast text matches the resolved resources (including the comma-and-newline join for code -1), the duration stays 2000, and delivery stays scoped to `PhotoEraserActivity`. It should also confirm that the error branches still pick the same message for `OutOfMemoryError`, `LocalEffectException` and the type checks.